CallManager still reaches the call screen and the traffic-mode check through old entry points: CallActivity.launch, and TrafficModeNavFragment.Companion.checkTrafficMode. It should use the current ones, CallActivity.start and a static TrafficModeNavFragment.applyTrafficMode, so outgoing calls keep opening the call screen and applying traffic mode.

In CallManager, the call is offered to mJTCallList before the activity opens, so a lookup by id finds it. Then CallActivity.launch(context, jtCall, "") opens the screen, and onHandleCallStart follows. In the Rx chain that builds the call info, a doOnNext calls TrafficModeNavFragment.Companion.checkTrafficMode(JTApp.sContext) before Mtc_CallJ is logged and invoked. Both are old entry points. I am switching them to CallActivity.start and to TrafficModeNavFragment.applyTrafficMode, called directly rather than through Companion. I keep the same arguments and order, so the queue-before-launch rule and the traffic-mode-before-Mtc_CallJ rule both still hold.

I still need to check that start takes (Context, JTCall, String) and that applyTrafficMode is a static member taking a Context. Any other caller of the old names probably has to move too. A test should confirm the call is in mJTCallList when the activity starts, and that traffic mode is applied before Mtc_CallJ runs.